The trips tests reach the trips screen by tapping the tab, sleeping a fixed 200 ms, and digging the fragment out of a hard-coded navigation host tag. This is brittle and repeated across test classes. Opening a bottom tab in tests should be one shared, waiting step.

Right now tripsTab in TripsTest clicks R.id.nav_trips and calls settle(200). It then casts the fragment tagged "bottomNavigation#1" to NavHostFragment and takes its childFragmentManager's primaryNavigationFragment as a TripsFragment. That leans on the tab's position inside a tag string and on a fixed delay. If the fragment isn't ready yet, the cast fails instead of waiting. TripDetailTest repeats the same code. The health, trends and settings tests each have their own polling loop over primaryNavigationFragment's children, filtering by type.

I'll move that polling approach into AppDriver as a reified openTab<T> helper. It clicks the item, then waits until a T among the primary navigation fragment's children has a shown view, and returns it. Every test then uses it, and the NavHostFragment import goes away. Polling is better than a longer sleep because it waits only as long as it has to. Checking that the view is shown matters because a tab visited earlier may still have a fragment sitting in the manager. The tests already pin down the behaviour: each one must still reach its screen and see its data, such as anna's four trip rows.